In the open course download detail screen's edit mode, the checkboxes do not visually reflect which downloaded videos are selected. Toggling edit mode before anything has been selected can also crash. Selection state should show correctly, and entering or leaving edit mode should be safe with no selection.

When binding a child row, the adapter looks at whether `selectedMap` contains the local video and calls `setSelected` on `cbSelector`. That sets the view's selected state, not its checked state. A checkbox's drawable tracks `isChecked`, so the box never shows a tick for chosen videos, and rebinding can leave stale ticks. Switching to `setChecked` with the same condition makes the displayed state follow the map. I should probably check whether any click handler reads `isSelected` back from the checkbox, because that read would need to match.

In the edit-mode toggle, the callback reports `selectedMap.size()` even though `selectedMap` can evidently be null, which the binding code itself already guards against. I'll report 0 when it is null rather than eagerly creating the map, so existing null semantics elsewhere stay intact. A test should enter edit mode with no selection and expect `onSelectedNum(0)` without a crash. It should also check that a selected video's checkbox `isChecked()` returns true after rebinding.